The server's config response now carries settings for log upload: a switch for whether the user centre shows a log-upload entry, the upload page address, and a separate developer upload page. The SDK's config model drops these today, so the entries can't be shown or hidden from the server.

GetConfigBean is the object the get-config response is parsed into. It has plain private fields with getters, such as allowTokenLoginUi and gameRenderConfigUrl, and a field only reaches callers if it is declared here. The bean has nothing for log upload, so whatever the server sends for it is lost. I'll add uploadLogSwitch as an int, following the other numeric flags, plus two strings, uploadLogUrl and devUploadLogUrl, each with a getter. The field names have to match the response keys exactly, or they stay at their defaults. It's worth noting in the getter docs that a switch value of 1 shows the entry and that an empty developer address hides its entry.

An absent switch leaves the int at 0, which hides the entry. An absent address comes through as null, so callers should treat null the same as empty. The user-centre code that reads these still needs a look. A test should parse a sample config and check all three getters, and also check that a response without these keys gives 0 and null.